The video reviews screen still reaches its list view through the Kotlin Android Extensions synthetic import for activity_video_reviews. That plugin is deprecated and being dropped across the app. The screen should keep working once synthetics are gone, with the same list behaviour as today.

Right now VideoReviewsActivity gets its RecyclerView by returning the synthetic property vList from getVideoList(). setupList() configures that result with apply. Once the kotlinx.android.synthetic plugin is removed from the build, the import fails and the screen no longer compiles. The other screens being migrated with it, such as WarrantyActivity and UserPromotionsActivity, switch to plain findViewById against R.id. I'll do the same here so the codebase stays consistent, rather than bringing in view binding for a single screen. That means a typed findViewById<RecyclerView>(R.id.vList) in getVideoList() and the androidx RecyclerView import in place of the synthetic one.

The id vList has to stay the same in activity_video_reviews. The lookup only works after the content view is set, so I should check that setupList runs after the layout from getLayoutId() has been inflated. Doing the lookup on each call is cheap enough here. A check that the screen opens and the list populates covers it.